The dialog binding classes look up their child views through a home-grown ViewFinder helper and an R.ViewIds class. The helper's package differs from file to file, and none of it matches the standard AndroidX view binding API. Make these bindings use the standard view binding lookup and the normal R.id identifiers so they build against the stock library and behave consistently.

Right now DialogBottomOptionBinding's bind looks up recycler_view, tv_cancel and view_line in that order. It calls ViewFinder.findChildViewById with ids from R.ViewIds, and the first null breaks out of the missingId block with its id still set. The import for that helper here is binding.ViewFinder. Sibling bindings import it from viewutils or viewfinder instead, and one of them calls findView with casts. That scattering is the problem: these bindings depend on a helper and an id holder that aren't the standard ones. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById with R.id, which is what generated view binding uses.

Only the lookup call and the id source change. The order of lookups, the break on the first missing view and the generic return type stay as they are, so no casts are needed. The other dialog bindings get the same treatment. A test should check that inflating the layout binds all three fields, and that a layout missing tv_cancel reports tv_cancel, not view_line.